On the archive search screen, pulling down to refresh or scrolling up to load more leaves the refresh header or load-more footer spinning forever after the request ends. This holds whether the request succeeds or fails. The indicator should stop once the response arrives, so users can refresh or page again.

The network callback in DanganSearchActivity has two branches. onSuccess calls hideProgress and then parses the QyDanganBean with Gson. onFault calls hideProgress, shows a toast, and sends the user to LoginActivity when the message says the login has expired. Neither branch tells viewBinding.refresh that the refresh or load-more has ended. That leaves the smart-refresh layout stuck in its loading state, and that is the bug. I will call finishRefresh and finishLoadMore at the top of both branches, right after hideProgress. That way they run before any parsing, toast or navigation, and a bad payload or an early return cannot skip them.

I am calling both methods rather than tracking which gesture started the request. As far as I know, finishing a state that is not active does nothing, so this keeps the code simple. A test should trigger both a pull-down and a load-more, once against a success response and once against a failure, and check that the indicator stops each time. It should include the login-expired path.